Each screen calls PrimaryAlertDialog with its own slot names: dismissBlock/titleBlock/textBlock/confirmBlock in the change-visibility dialog, titleComp/content/confirmBtn in the rejection dialog. The dialog should expose one consistent set of parameter names that reads like the Material AlertDialog API, so every caller is written the same way.

ChangeVisibilityDialogs builds its dialog by passing a title row with a close icon, a column of body content, and a row for the confirm action. It also passes an empty dismiss lambda, so back presses and outside taps do nothing and the close icon is the only way out. The problem is naming, not behaviour. This call site uses the *Block names, while RejectionDialog uses a different set. The shared PrimaryAlertDialog is being defined as a Dialog holding a Card with a Column that stacks title, text and confirmButton 16dp apart. Its parameters are onDismissRequest, title, text and confirmButton, matching Material3.

I could keep per-screen aliases, but one vocabulary is simpler to maintain. So I rename the arguments here to the new names and leave the lambda bodies and their padding alone. The empty onDismissRequest keeps the dismiss-ignoring behaviour. Any other callers of the old names probably still need a look so they compile. A screenshot or UI test should confirm that an outside tap still doesn't close the dialog.